Calls for the regular (fixed-term) fund list go through the older AssetApi2 interface, and other view models use it too, under method names that don't match each other. The wanted outcome is that the search screen requests the regular list the same way the other fund screens do, keeping the same arguments and behaviour.

In SearchNewViewModel, loadRegularList asks ApiClient for AssetApi2 and calls getRegularList(1, "0", 0, 1, 1). The result goes through the lifecycle binding and the schedulers transformer into a Consumer of BaseResponse<RegularListData>, and financeLoaded is set only on success. Other view models reach the same endpoint through the same interface but call it by other names. TradeExploreViewModel uses requestRegularList, and RegularListViewModel imports AssetApi2 from a different package. I am moving all regular-fund calls onto app.http.service.RegularFundService, where the list call is getFundList.

The change in this file is limited to two things: the import and the interface and method in that one call. The five arguments stay exactly as they are, and the response type and the success handling are not touched. That keeps behaviour the same as long as getFundList hits the same endpoint with the same parameter order. I still need to confirm that on RegularFundService. The other AssetApi2 callers have to move in the same pass, or the old interface keeps lingering. A test should pin down that getFundList is called with (1, "0", 0, 1, 1) and that financeLoaded becomes true only on a successful response.